Several local variables in PlatformDelegate have names that say the wrong thing. A single candidate su file path is called `pathEntries`, the PATH environment value is called `var`, and the lowercased `Build.DISPLAY` string is called `fp`, which reads like a fingerprint. This makes the device checks harder to read and review. The names should match what each value holds, with no change in behaviour.

In the loop over `files`, each entry is wrapped in a `File` named `pathEntries`. That name also belongs to the method `getPathEntries()`, which does something else, so a reader can easily mix them up. I'll call it `knownSuFile`. In `getPathEntries()`, `var` holds the `PATH` value that gets split on ":". `path` says that directly. In `hasCustomBuild()`, `fp` holds `Build.DISPLAY` lowercased with the default locale, not the build fingerprint, so `buildDisplay` fits better. It is used in the four `contains` checks and in the warning message.

Every rename stays inside one method, and no new name clashes with another local or field in those scopes. Nothing outside the file should need to change. I'll leave the logic as it is, including the `custom` flag and the if/else in `hasCustomBuild()`, so this stays a pure rename. Neighbouring classes are getting the same kind of cleanup. A test only needs to confirm that behaviour is unchanged: the same true/false results for the same inputs, `getPathEntries()` still returning null for a null or empty PATH, and the same log tag and message text.